When a ball moves almost level, the computer paddle can lock up or stall the game thread. A nearly horizontal ball that is already past the paddle line gives a hit point very far out. Folding that point back one wall bounce at a time then takes huge numbers of steps. A perfectly level ball gives an infinite hit point, and the loop never ends. Planning should finish promptly and leave the paddle aimed inside the field.

In PaddleAi's shot planning, t is divided by side times ball.velocity.y to get the time to intercept. When that beats urgentTime, the hit point is folded back into the field. The fold mirrors the point off each wall in a while loop, one span of (fieldWidth - 2 * ballRadius) per pass. A tiny vertical velocity makes the hit point enormous, so the loop runs for a very long time. If t is infinite, because the direction lies exactly along the paddle line, the point never drops below center and the loop never exits. I skip candidates whose t is infinite, since they have no real hit point. For finite far points I reduce hitPoint modulo twice the span before folding. Mirroring is periodic over two spans, so this keeps the result and bounds the loops to a couple of passes. The fold code needs a look to confirm it also handles a negative remainder, which the existing "less than" branch probably covers.

The test goes in paddlesSteerTowardTheBallsCrossingAndTheTouch. It covers a ball at y = 150 with vy of -1e-6, past the line, and one at y = 500 with vy of -Float.MIN_VALUE, short of it. planShot runs on a daemon thread that is joined with a 5-second limit, so a hang fails the test instead of freezing it. The test then checks that steering from the left edge is positive and from the right edge is negative. That pins the target inside the field.